The device tree list screen's message handler branches on bare integers such as 290, 343, 34, 353 and 65569, and the timer posts 323 by number. Nothing says what these numbers mean, and the comments repeat them as if they were self-explanatory. The same codes appear in other device screens (shake list, device edit, device type), so it is easy to mistype a value or drift out of sync with whatever posts the message. The screen should refer to these message codes by meaningful shared names, so senders and handlers visibly agree. Behaviour must stay exactly the same.

Today the handler in `DeviceTreeListActivity` switches on `msg.what` using literals. 290 notifies the adapter. 343 shows the progress dialog. 36 clears `isExit`. 34 ends the pull-to-refresh, reports the error and retries the network. 341, 342 and 601 finish a single-device operation, and 337 reports an operation result. 35 stores the Wi-Fi info, 323 hides the network notice and refreshes, 391 finishes an attached-controller delete, and 321 shows the logout. Several codes (353, 65569, 65539, 66307) each set a per-source completion flag. `refreshDeviceInfoComplete(REFRESH_SUCC)` runs only when the flags its condition checks are all true. The polling timer sends 323 from its own thread once internet is back.

The cause is simply that the meaning lives in whoever posts the message, while the handler only has a number. The comments try to compensate ("65569 marks the camera list refresh…") but still speak in raw numbers. I want each case to use a named code from the project's shared constants interface, `ConstantInterface`, which other parts of `com.selmerel.commons` already sit beside. Then the handler, the timer and the tasks that post these messages all refer to one definition. Some options are local constants in the activity or an enum. Local constants would duplicate the values per screen, which is the drift I'm trying to avoid. An enum doesn't fit, because `Handler` messages carry an `int` `what`, and Java switch labels need compile-time constants. Static final ints in a shared interface satisfy that and keep the switch as it is.

The main risk is a wrong mapping, so for each name I need to check its value against the literal it replaces. POWER_REFRESH_SUCC should be 290 and OPERATE_START 343. Then SYSTEM_EXIT 36, NETWORK_ERROR 34, NETWORK_OK 35 and OPERATE_SINGLE_SERVERSUCC 341. Then OPERATE_SINGLE_SERVERFAIL 342, OPERATE_SINGLE_SERVERNETERROR 601 and OPERATE_SUCC 337. Then DEVICEMAIN_HIDE_NETWORKINFO 323 and DEVICE_REFRESH_SUCC 353. Then CAMERA_REFRESH_SUCC 65569, LAMP_REFRESH_SUCC 65539 and SOCKET_REFRESH_SUCC 66307. Finally ATTACH_DELETE_SUCC 391 and USER_OFFLINE 321. If any two of these names share a value, the switch won't compile, which is a useful check. It also means I can't merge codes loosely: 342 and 601 must stay as two labels on one branch. I'll leave codes I can't confidently name, like 5 and 2321, as they are rather than guess.

The comments that cite numbers need to follow the names. That covers the camera note about testing its own flag twice, the lamp and socket notes, the timer comment, the note in `refreshDeviceInfoStart` about waiting for the device code, and the socket-delete note. The timer's `sendEmptyMessage(323)` must use the same name as the case that handles it, or the intent is lost. I'm not changing the duplicated camera check or any flag logic; this is naming only.

The other device screens handle the same codes. `DeviceTreeShakeListActivity` uses 337, 34, 343 and 321. `DeviceEditActivity` uses 34 and 321, with 4 sharing the 34 branch. `DeviceTypeActivity` uses 34. They should switch to the same names in the same pass, each gaining the `ConstantInterface` import, so the whole set stays consistent. The async tasks that post these codes probably deserve the same treatment later, but that needs its own look.

A test should pin the values: each constant equals the number it replaced. Behaviour tests should send messages by the named codes. For example, completion is reported only after every flag in the condition is set, regardless of order. DEVICEMAIN_HIDE_NETWORKINFO should hide the notice and refresh. ATTACH_DELETE_SUCC with `isSocketDelete` set should remove the setting from the current socket's controls.